The birthday reminder receiver no longer builds against the current NotificationCompat library. It calls builder and style methods with short names like a, b and c that do not map to anything in the present API. It also does not work on newer Android. On Android 8 and later, the reminder needs a notification channel or it is never shown. On Android 12 and later, creating the tap intent without saying whether it is mutable fails. Reminders should compile again and appear reliably on all supported versions, with the same title, text, picture and tap behaviour as before.

Today the receiver builds a big-picture notification. It has the title "Birthday Reminder", the message as summary and content text, a cake small icon, the launcher large icon, auto-cancel, a grey colour and a pending intent that opens an activity carrying the message. Every one of these settings except the large icon goes through single-letter methods on NotificationCompat.Builder and BigPictureStyle. Some are overloaded by argument type, for example a(CharSequence), a(boolean), a(int) and a(PendingIntent). It is unclear what these names stand for, and they do not resolve against the NotificationCompat API the project now builds with. So I have to work out each call's meaning from its argument and the context around it.

Most of the mapping follows from the argument. The style's a(String) and b(String) become setBigContentTitle and setSummaryText, and a(Bitmap) becomes bigPicture. On the builder, c(msg) next to the icon is the ticker, c(int drawable) is setSmallIcon, b("Birthday Reminder") is setContentTitle, and a(CharSequence) is setContentText. The boolean is setAutoCancel, Color.GRAY goes to setColor, and the PendingIntent is setContentIntent. Both b(2) and the later b(1) inside the SDK 16 branch become setPriority. I map them one for one and leave their order as it is, without tuning priority in this change. For posting, a() becomes build() and c() in the pre-16 branch becomes getNotification(). That keeps the existing split at API level 16.

The two runtime problems are separate from the naming. First, there is no channel. The builder is constructed with only a context, and on API 26 and up a notification without a channel is silently dropped. I give the receiver a fixed channel id and pass it to NotificationCompat.Builder(context, channelId). Just before building, I create a NotificationChannel with IMPORTANCE_HIGH, guarded by SDK_INT >= 26, because the NotificationChannel class does not exist below that level. Creating the same channel on every reminder is harmless, since the system treats re-creation of an existing id as a no-op for user-visible settings. That is simpler than tracking whether it was already made, and it avoids needing an Application hook. One consequence is that after the first creation, changing the importance in code won't take effect for existing installs.

Second, the PendingIntent uses only FLAG_UPDATE_CURRENT. On API 31 and up, PendingIntent.getActivity throws unless mutability is declared. Nothing fills in or changes this intent after it is created, because the message extra is set beforehand. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. On versions before the flag existed, the extra bit is probably ignored, so no version guard is needed.

Other code that builds PendingIntents for the reminder alarms probably needs the same flag. The Birthday model now imports AlarmManager, PendingIntent and NotificationBuilderReceiver, so its alarm scheduling should get a look. The channelId field is public so that tests or other code can find the channel.

A test should deliver an intent with a message to the receiver and then check several things. Exactly one notification should be posted. On SDK 26 and up it should carry the expected channel id, and that channel should exist. Its title should be "Birthday Reminder" and its text the message. It should auto-cancel, and its content intent should open the target activity with the message extra under MyConstants.msgIntentKey. Running the test at API 31 or higher also pins the immutable-flag fix, because the receiver would throw there without it.